When a CENBDM_SELECCION_TAGS executor runs again, it does not fully reset. The overload that takes a method name and arguments prepares its queries before storing the new values, so it runs with the previous call's method and arguments. The single-argument execute also does not release statements from an earlier run. Each call should run with its own inputs and clean statement state.

Two execute entry points exist. The one taking nBrowseMode calls prepare and then executeQuerys, with no cleanup of statements left over from an earlier run. Its result sets and any pool connection probably stay open, and prepare may take another connection. The overload that also takes strMethod and vArgumentsParam already calls closeStatements first, and its comment explains why. But it then calls prepare before assigning strMethodName and vArguments. Whatever prepare builds from those fields therefore uses the previous call's values, or null on the first call.

I'll move the assignments ahead of prepare in the overload. I'll also add closeStatements at the start of the single-argument execute so both paths release earlier statements the same way. Reordering is better than having executeQuerys re-read the fields, because prepare is where the query setup happens. I still need to check that closeStatements is harmless when nothing is open yet. A test should run the executor twice with different method names and arguments, check that each run reflects its own inputs, and check that statements from the first run are closed before the second starts.